The course centre view model only accepts the course centre fragment, so the older course centre activity cannot use it. The activity still drives its own lists and an editor-talk list that the layout no longer has. The activity should share the fragment's view model, so both screens load the same data and add the articles section the same way. That way the two screens do not drift apart and each fix lands once.

Today CourseCenterViewModel takes a CourseCenterFragment directly. From that object it reads the binding, the recommend and doctor adapters, requireContext(), and the parentFragmentManager, which it uses to add the articles fragment into article_fragment_container. CourseCenterActivity has the same binding type and the same two adapters. The only obstacle is the concrete fragment type in the constructor. I don't want to subclass or copy the view model. Instead I'll put a small interface, CourseCenterHost, next to it, listing exactly what it reads: binding, recommendAdapter, doctorAdapter, requireContext() and getParentFragmentManager(). The fragment already has all of these. It only needs to declare the interface and add `override` on its binding and adapter properties. The activity implements requireContext() as itself and getParentFragmentManager() as supportFragmentManager, so the articles fragment goes into the activity's own container. Inside the view model I have to call getParentFragmentManager() as a function, because the Kotlin property syntax only comes from the Fragment's Java getter.

The activity then stops wiring rvEditor and calls viewModel.initSkeleton() and requestData(), the way the fragment probably does. I still need to check that the activity builds the view model before that point and that its adapters are initialised first. The user-story welcome screen has the same problem, and I'll handle it the same way. A test should confirm that the activity loads recommend and doctor data and shows the articles fragment through supportFragmentManager, and that the fragment's behaviour is unchanged.